Several names in the host and DNS code say something other than what the thing does. In ServerHostManager a property called headerProvider actually holds deviceResource.deviceInfo and is only used to read the carrier. The IP status cache methods and a DNS interceptor check have similarly misleading names. Rename these so each name matches its behaviour, with no change in behaviour.

In ServerHostManager, headerProvider is a lazy view of deviceResource.deviceInfo. Its only uses are getCarrier(), once when filtering hosts through HostUtils.sanitize and once before a refresh is scheduled on ioExecutor. The name hints at HTTP headers, which misleads anyone reading the carrier filtering. I am renaming it deviceInfo to match its source. It is a private property, so nothing outside this class should depend on the name. I am keeping the lazy delegate and the call sites exactly as they are.

The same cleanup covers the IpStatusCache interface. resolveHost becomes getStrategy, which matches IpSwitcherCenter.getStrategy and what HostConfigRegistry returns. getStrategyCode becomes getWeight, because it returns DEFAULT_WEIGHT or 0. In DnsCombineInterceptor, shouldCombine becomes shouldUseLocalDns, since a true result sends the request straight to the local chain. The interface implementations and callers need updating together, and any other implementers probably need a look too. Existing tests should pass unchanged apart from the renamed calls. The tests should pin down that the carrier still reaches filterHosts sanitized and that the "default" fallbacks still hold.